When the launch walker steps through each screen, it saves and dumps only the activity's own view. Any dialog showing on that screen goes unrecorded, for example the privacy prompt on first run. We want each visible dialog's view tree dumped and saved as its own image, next to the screen's image.

Right now the loop in LaunchApp renders each activity's root to a numbered png named after the activity class, prints the path, and then moves on to the next started activity. A dialog has its own window, so it is not part of the activity's root view. Whatever the dialog shows never reaches the dump or the picture. The launcher's privacy dialog is the obvious case, and a new test elsewhere asserts that it shows on first run.

After the screen is saved, I'll go through Robolectric's ShadowDialog.getShownDialogs(). That list probably also holds dialogs that were shown earlier and later dismissed, so I'll skip any that no longer report isShowing(). For each remaining dialog I'll take its window's decor view, print a header with the screen number and the dialog's class, reuse dump and save, and number the files per screen with a "-dialog" suffix so several dialogs don't overwrite each other. One thing still needs a look: whether dialogs from an earlier screen that are still showing get picked up again on later screens.